In the bank update record screen, reloading the record list while an earlier request is still in flight lets the older reply land afterwards. It can overwrite the list with stale data and close the loading dialog early. Only the latest request's reply should update the screen.

The loading method shows loadingDialog and then starts a fresh BankRecordListTask with billServer and the params. Nothing keeps track of which task is current. Each task's handleResult calls super.handleResult, then closes the dialog if it is showing and parses the reply. If two requests overlap, whichever finishes last wins, even when that is the older one. An older reply that arrives first also hides the dialog while the newer request is still pending.

I'll keep a reference to the most recent task in a field, assigned just before execute. In handleResult, right after super, I'll return early when this is not currentTask. Because the check comes before the dialog is touched, a stale reply neither changes the records nor dismisses the dialog. Cancelling the old task might look simpler, but I'd still have to know how BaseTask handles cancellation, and a reply can already be on its way back. The identity check covers both cases without that. A test should start two loads, finish the first one last, and assert that the list reflects the second reply and the dialog closes only on that reply.